The mapper that turns a document-details API response into the domain `DocumentDetails` no longer matches the domain models it builds. The documents, custom headers, additional charges, attachments, products, parties, addresses, TDS/TCS and export details now use different field names, so the mapper fails to build. Some values also land in the wrong place: the order status and the payment status are mixed up, and custom header settings from the API are ignored. Every field read from the response should reach the matching domain field, so that opening, editing and converting an existing document shows the right data.

Today `DocumentDetailsResponse.toDomain` and its private helpers build each domain object with named arguments: `docNo`, `docSerialNo`, `currencyFactor`, `isReverseCharged`, `items`, `customer`, and for products `stockOut`, `productData` and `qtyInStock`. The domain classes now use other names for these fields. Those include `documentNumber`, `serialNumber`, `conversionRate`, `isRcm`, `selectedProducts`, `selectedParty`, `selectedQty`, `data` and `qty`. The classes also dropped several fields this mapper fills with constants: `docFullNumber`, `isConverted`, `hasShippingAddress`, `tcsAmount`, `tdsAmount`, `eInvoiceStatus` and `eWayBillStatus`, and `totalTax`, which one charge helper reads from the response `taxAmount`. Named arguments that no longer exist stop the build, so every constructor call has to be realigned.

I am not going to add a compatibility layer or keep the old names as aliases. The vendor and customer detail mappers already pass the new `PartyDetails` shape, which ends with a trailing string. They also use the shared `AddressResponseToDomainKt` mapper, and the repository imports point at the reorganised mapper files. So the domain names are the source of truth, and I rename the arguments to match them. Where a field is gone, I drop the constant instead of keeping a placeholder. `discountType` is now only the `TaxDiscountType` value from `fromLabel`, with no separate string key. `CustomHeader` and `AdditionalCharge` gain fields, so I supply `placeholder`, `documentTypes = "all"` and `onlineStoreAmount = 0.0`.

Renaming also brings out places where the old names hid the meaning. The product's `conversionRate` was passed as `discount`, and it becomes `unitConversionRate`. The response `status` went into `paymentStatus`, and the response `paymentStatus` went into `paymentChequeInfo`. Now `status` takes `inv.status` and `paymentStatus` takes `inv.paymentStatus`. For custom headers built from `CustomHeaderResponse`, I now read `companyId`, `placeholder` and `isRequired == 1` from the response instead of fixed values. The document-level header has no such data, so it keeps `companyId = -1`, `isRequired = false` and an empty placeholder. Its `value` still comes from the response. `Address.title` takes the response title, where before it was stored as `landmark`.

A few cases need care. `isEInvoiceToInvoice` still controls whether `qty` adds the response `qty` to `qtyInStock` and whether `itemUnit` wins over `unit`. I keep the same expressions and only rename the targets. `totalAmount` and `totalAmountWithRoundOff` both take `inv.totalAmount`, and `netAmount` takes `inv.netAmount`, which matches the comment about the grand total. Attachments without a URL and addresses without a first line still map to null and are filtered out. The custom charge `isDefault` now goes through `Utils.INSTANCE.toBoolean`. How that helper is exposed to Kotlin still needs a look.

Other code has to follow. Any reader of the old `DocumentDetails`, `UniqueProduct`, `ProductData` or `PartyDetails` names probably fails to build too. View models, request mappers and UI that read `grandTotal`, `items`, `customer` or `paymentChequeInfo` need checking. They should only be renamed where the meaning matches, for example `paymentStatus`, whose meaning changes here. The mapper imports in the repository have to resolve against the new file layout.

A test should map a fully populated response and check the fields that moved. Status and payment status must stay distinct. The unit conversion rate must land in `unitConversionRate`. `netAmount` comes from the response net amount, and `amountReceived` from `amountPaid`. TDS/TCS `section` and amounts, `shippingBillNumber` and address titles must come through. A second case should flip `isEInvoiceToInvoice` and check `qty` and `unit`. A third should check a `CustomHeaderResponse` with `isRequired` set to 1 and with it missing.